In UserManager, some parameter and variable names are misleading. The `signUp` parameter is misspelled as `indentityCode`, and in `lockUser` and `unLockUser` the stored user name sits in a variable called `string`. These names make the code harder to read and search. They should be renamed to say what the values are, with no change in behaviour or in the request fields that get sent.

`signUp` takes the user name and an identity code, then puts them in a HashMap under the keys "username" and "tattedcode". The second parameter is misspelled `indentityCode`. `lockUser` and `unLockUser` each read the saved name from the default SharedPreferences under the key "userName" (null if it is missing), but they keep it in a local called `string`. That name says nothing about what the value is. I want to correct the spelling to `identityCode` and call the local `userName`, which matches both the preference key and the "username" field it fills.

This is only a rename. The map keys, including the odd-looking "tattedcode", stay exactly as they are, because the server probably expects those exact strings. Java parameter names are not part of a method's call signature, so callers of `signUp` need no changes, and both renamed locals are scoped to their own methods. If tests exist, they should confirm that the maps each method builds still hold the same keys and values as before, including a null username when no preference is stored.